The course test suite leaves two teacher flows without coverage. Nothing checks that a teacher can delete the class's live lesson from the course calendar. Nothing checks that the students' works tab of a two-teacher course can be filtered by work type. Either flow could break without a test failing. Deleting the lesson should leave the course list showing its empty view and remove the lesson on the server. Picking a type in the works tab should narrow the list to the works of that type only.

The existing live-lesson test does two jobs. It logs in as a teacher and grants camera and audio permissions. It then sets the seeded live lesson "1" to today's date inside a synchronized block on server.store and opens calendar(1). Only then does it tap the status to reach the push screen. A delete test needs the same "lesson on the air today, calendar open" setup. I'll pull that setup into a private helper that returns the TeacherCourse1Activity, so both tests share it and the date formatting appears only once. The permission grant stays in the start test, since deleting doesn't touch the camera.

For deletion, I open the course's menu and click constraintLayoutDelete, idle, then confirm with the popup's bt_sure. The user-visible outcome is the course fragment's courseEmptyViewLayout becoming visible, so I wait for that. The server side is checked by asserting that server.store.where("lives", "id", "1") is empty, read under the store lock like the other store accesses. Checking both sides keeps a UI-only refresh from passing while the server request silently fails.

For the type filter, I seed course "3" with two works, "起稿" and "铺色". I then set the second liveOpus row's type to "2" directly in the store. The two opus calls probably create the rows in order, so index 1 should be "铺色". I'll confirm that against how opus inserts before relying on it. Next I open the two-teacher course and take the works tab at index 2 as a ClassWorksFragment. I wait for both works to load, then wait for secondaryList to show 4 rows through ClassTabTest.rows.

The tab list puts "全部" first, then the types. If type 2 sits at child position 2, tapping its title_type should leave exactly one item, named "铺色". That pins down both that the filter reaches the request or adapter and that the right work comes back. Using getChildAt assumes all four rows are laid out, which the size wait should ensure. If the order of types ever changes, this test will say so plainly.